ChatResultMapper refers to its reactive plumbing through opaque short names: it implements si.g_2, builds the greeting-list request as an app.network.p_2, and wraps it in bj.u_2. A reader cannot tell that these are the reactive function, stream and map types. The file should use the real reactive library names so the code reads plainly and matches the other files being updated the same way.

ChatResultMapper is a single mapping function whose behaviour depends on `type`. In case 2 it builds RequestParams with the language, fetches "msg_auto_greet_list" through RemoteRequests.fetchWith with a JalriToListMapper, and wraps the result together with a GreetListMapper in a map operator. All of that is written against si.g_2, p_2 and u_2, names that say nothing about their role. FriendJidLoader and SessionManager are getting the same treatment, where g_2 becomes io.reactivex.functions.Function, p_2 becomes io.reactivex.Observable and u_2 becomes io.reactivex.internal.operators.observable.ObservableMap. I keep the same mapping here so the files stay consistent.

This is a rename only. The class implements the raw Function, the request variable becomes an Observable, and `new u_2<>(request, greetListMapper)` becomes `new ObservableMap<>(request, greetListMapper)`. The existing `request.getClass()` call and the branch logic stay as they are. I could write `request.map(greetListMapper)` instead of constructing the internal operator directly, but that would be a behaviour-adjacent change, and the sibling files also keep the direct constructor. The apply method's signature has to still satisfy Function, and fetchWith's declared return type has to be Observable for the assignment to compile, which still needs a check. The other cases only need their imports confirmed. A test should pin down that case 2 still yields a stream that maps the greeting response through GreetListMapper.